In ClickSoundListener, the touch handler compares the event action against the bare number 1 and plays sound effect 0. A comment is needed just to explain what those numbers mean. The code should say what it means directly, so readers don't have to decode magic numbers. Behavior stays the same.

Right now onTouch plays a sound only when the view is not focused and event.getAction() equals 1. It then calls v.playSoundEffect(0) and returns false, so the view still handles its own touch. Part of the comment exists only because 1 is unreadable on its own. The framework already names these values: MotionEvent.ACTION_UP is the release action, and SoundEffectConstants.CLICK is the click sound. Using those names keeps the same values and removes the need for the explanatory part of the comment. That needs an import of android.view.SoundEffectConstants. I'll trim the comment to the behavioral note.

I could define local constants instead, but reusing the platform names is clearer and cannot drift. Like before, getAction() is compared whole, without masking. The sibling touch listeners get the same treatment with ACTION_DOWN. A test should check that a sound plays on ACTION_UP for an unfocused view, no sound plays when the view is focused or for other actions, and the return value is false.